The camera screen reads the photos picked in the gallery picker using a hand-typed string key. If the picker library ever changes that key, the selection would silently come back empty and the preview would never open. The result should be read with the picker's own published key.

In onActivityResult, when the request code is REQUEST_CODE_CHOOSE, the result is RESULT_OK and data is non-null, the code pulls a Parcelable list of Photo from the intent under the literal "keyOfEasyPhotosResult". If that list is null or empty it returns. Otherwise it routes the first photo to "/ocr/PreviewActivity" through ARouterUtil. The literal is a copy of the key the picker uses internally. Nothing ties it to the library, so a rename there would make the list null and the early return would swallow the user's pick with no error.

EasyPhotos exposes RESULT_PHOTOS for this purpose, so I'll read the extra through that constant. Its value is probably the same string, so behaviour shouldn't change today. I'm not wrapping the key in a constant of our own, because that would only move the duplicate somewhere else. The null/empty guard and the first-photo routing stay as they are. Nothing else in this file needs to change. A test should check that an intent built with EasyPhotos.RESULT_PHOTOS reaches the preview route, and that an empty list does not.